The collections folder editor depends on helper pieces that live in the player and add-on packages. It should use collection-owned equivalents instead, so the editor stands on its own and changes to the player or add-on code cannot break it.

This file draws the folder editor, which has three layouts chosen by a variant. Today it imports ComposerOutlines, FlagFolderContent and LabelContent from app.player, BoundAction from app.addons.ui, and IndexedAction from a package named ixrivo. That name is unclear and gives the reader nothing. Those chip labels, emoji-cover content, shape-chip callbacks and group-failure helper are collections concerns. Pulling them from the player and add-ons ties the editor to modules it has no business knowing.

I am giving app.collections its own versions: LabelContent and FlagFolderContent in the editor-parts file, and BoundAction and ComposerOutlines beside EditorTextUpdate and FolderEditorAction. Once those exist in the same package, the foreign imports can simply go, and no call sites need to change. IndexedAction moves to app.common, so only its import changes.

I still need to check whether the player or add-ons code relies on the old classes. I also need to confirm that the new BoundAction keeps the kind 4 and kind 5 meanings this editor uses: kind 4 picks the focus requester for the folder's tile shape, and kind 5 sets the edited folder's tile shape. A test should pin down that clicking a shape chip sets editingFolder.tileShape. It should also pin down that the URL and toggle callbacks leave the state untouched when no folder is being edited.